On the "my points" records screen, two things misbehave. When no user is logged in, pulling to refresh starts the spinner and it never stops, so the screen looks stuck. In the records list, an entry with no remark or no exchange time can show text left over from whichever row the view was last used for. The spinner should stop, and missing fields should appear blank.

Right now onRefresh only posts the delayed load task, 300 ms later, when userId is nonzero. userId is read in initView from the login state. When it is 0, nothing runs, so nothing ever turns off the SwipeRefreshLayout's indicator. That indicator was started by the user's pull. The simplest fix is an else branch that calls setRefreshing(false) on swResresh directly. I don't want to post a task or invent a fake load just for this. The comment on initView also needs to say that a zero userId now stops the indicator rather than doing nothing.

In MyIntegralAdapter's bindData, a null remark or null operateTime skips the setText call. Because holders are recycled, the old row's remark or "兑换时间：…" string stays visible. I'll add else branches that set an empty string, and update the comment to match. The state-based status text and colour are left as they are.

A test should check two things. First, refreshing with userId 0 leaves isRefreshing false. Second, binding a record with a null remark or null time after one with values leaves those views empty.